The AspectJ around-closure classes use meaningless parameter and local names such as objArr, objArr2 and paramArrayOfObject. This makes it hard to see what each array holds. The names should be readable and consistent across the closures, with no change in behaviour.

Old2NewClosure extends AroundClosure. Its constructor passes its array straight to super. Its run method reads this.state into a local called objArr2, casts element 0 to VipCrmFragment and element 1 to JoinPoint, calls VipCrmFragment.old2newBody, and returns null. The run parameter is never used, yet it has almost the same name as the state local, so a reader can mix them up. I rename the parameters to args and the local to state, which shows that the data comes from the closure's stored state and not from the incoming arguments.

I keep the local instead of reading this.state[...] inline as CardFillClosure does. Either works; the local is fine here. The same renaming applies to CardFillClosure and the SelectGoodsAdapter closures so they all read alike. The state indices and casts stay exactly as they are, because they have to match the order of the array that builds the closure. A check should confirm that old2newBody still receives the fragment and the join point in that order.